The callbacks the device sends for photo preview should be handled by their own class in the module, outside the session class. That class needs to reach the session's manager, scope, event stream, readiness signal and state setter, while code outside the module keeps today's public surface. Splitting them matters so the callback handling can be read and tested apart from the session's lifecycle logic. Session behaviour must stay the same.

Today the init block registers `PhotoPreviewSessionDelegate(this)` with `manager.setPhotoPreviewDelegate`, and the delegate works on session state. `setState` writes `stateMutable` and calls `events.tryEmit(StateChanged)`. `events` has 64 extra slots and drops events when they are full. `readyDeferred` is a var that gets replaced after the device disables. All of these are private, so a separate handler cannot touch them.

I plan to register a new relay class that takes the session, and to widen `manager`, `scope`, `events`, `readyDeferred` and `setState` from private to internal. Internal keeps them hidden outside the module, the same way the manager and device session are opening members to internal in this change. Passing a bundle of lambdas into the relay would also work, but it would add wiring for five separate collaborators. I leave `stateMutable` private on purpose, so the relay can only change state through `setState`. That keeps every state change paired with its event.

One edge case matters. The relay must read `session.readyDeferred` each time a callback arrives, not capture it once at construction. Otherwise a later enable would complete an old deferred that has already been replaced. The relay should also honour the rule that a disposed session ignores device updates. I still need to check how the relay learns about disposal.

Tests should pin down four things: a ready callback completes the current deferred, a ready callback after a disable and re-enable completes the new one, every state transition emits `StateChanged`, and callbacks after dispose have no effect.